In the grandpa-and-dog play scene, several names say the wrong thing. Two vectors are named as positions, but the code only ever uses them as start and end angles, in degrees, for the stick's rotation. The static helpers call their scene argument "dog", although it is the whole scene and not the dog actor. A track entry and a smoothing factor have opaque one- or two-letter names. Anyone tuning the throw or fetch animation is misled about what these values control. The names should describe what the values are and do, and behaviour must stay exactly the same.

The companion object of GrandpaDogPlay holds several tuning vectors. Two of them, positionDrop at (-37, -397) and positionFinal at (143, -540), sit among real positions such as positionLeft and positionCenter. They are never used as positions. In the two stick-animation branches, each one is read as an x-to-y range in degrees and interpolated by progress. The result is multiplied by 0.017453292 and assigned to stick.rotation. The throw branch uses positionFinal and ends with ExitAction(true). The other branch uses positionDrop and hides the stick when progress reaches 1, so it is the carry into the dog's mouth. The existing comment even says "read as degrees", which contradicts the name. I plan to rename them rotationThrowOver and rotationToMouth, so that each name states that it is a rotation and which motion it belongs to.

The private companion helpers moveSausage, onSpineEvent and onThrowDone take a GrandpaDogPlay parameter called dog. That is misleading in a scene where the dog is one of several actors. The helpers reach into the scene's spineTracks, skeleton, sausageActor, stickActor, stickHeld, actor and setHighlighted. I will call the parameter scene. Inside moveSausage, dogTrack becomes track, because it is just spine track 0 of the scene. The null-or-complete check stays exactly as it is.

In the instance method moveStick, ae holds checkNotNull(spineTracks[0]), so track is the honest name there too. The factor f is exp(-dt * 4f). It multiplies the remaining gap stickXY minus b, so it is the share of the gap that is kept each frame, not the share that is closed. The nearby comment already says "keeps exp(-4dt) of the gap". Naming it keep matches that comment and stops a reader from misreading the smoothing direction.

I could have changed the comments and left the names alone, but the misleading names are what show up at every use site, so renaming is the real fix. I am also not restructuring the interpolation into a shared helper, even though the two rotation lerps and the scale lerps follow the same pattern. That would change more than naming, and this pass should stay behaviour-neutral. The numeric values, the degree-to-radian constant, the type-5 "stick" event check and the 20/30 s follow window all stay unchanged.

Other work is needed around the renames. The comment above the throw rotation mentions positionFinal by name and has to follow the rename. The companion vals may be visible outside the class, so I still need to search the project for any other reference to positionDrop or positionFinal before renaming. The helper parameter names are private and local, so they carry no such risk. A few other scenes are getting similar naming cleanups at the same time, but they are independent of this one.

Since nothing should behave differently, a test should pin down the current numbers. At progress 0 and at progress 1, the stick rotation on the throw path should be 143° and -540° in radians. On the mouth path it should be -37° and -397° in radians. One frame of moveStick at a known dt should leave exp(-4dt) of the gap to the hand target. moveSausage should still return false while track 0 is incomplete.